In the game screens, an opening or closing video can be playing when the app is paused. That pause stops the video and removes it, and when the screen comes back nothing follows on. The game that should start after the intro never starts, and the step that should follow the end video never runs. The player is left on a dead screen. A video cut short by a pause should count as watched to the end, so play carries on as if it had finished. The same fix is wanted in every game presenter that plays these videos.

Right now the presenter adds a VideoView to the root layout, starts it, and sets an anonymous OnCompletionListener that carries on the game flow. destroyRes runs on a pause. If a video is there, it calls stopPlayback, removes the view and nulls videoView. Stopping playback does not fire onCompletion, so the follow-up code never runs. attachView only brings back the background music, by way of resumeMusic. Nothing remembers the interrupted video, so after the resume the flow is stuck.

I want to keep each listener in a field, videoDone, by assigning it where it is passed to setOnCompletionListener, in both the start-video and end-video paths. destroyRes then copies it into cutVideo just before stopping the view. attachView calls cutVideo.onCompletion(null) and clears it. Restarting the video on resume would be another way, but it replays content the child already saw, and it needs the playback position saved. Treating the video as finished reuses the listener that already exists, so the flow stays in one place.

Edge cases: the listener gets a null MediaPlayer, so I need to check that neither listener body uses mp. It probably only checks isViewAttached and then goes on. By the time it runs, super.attachView has already attached the view. videoDone stays set after a video ends normally. cutVideo is only captured when videoView is non-null, and videoView is nulled on removal, so a finished video is probably not fired twice. It is still worth checking that the normal completion path nulls videoView. The same change goes into the Pop, Sky, CutCard and Apple presenters, and any others that play videos. A test should pause during each video and check that the next step runs exactly once on resume.